The service connectivity manager offers two extension hooks, `setDefaultCharsForConnectivity` and `getServiceConnectivityCharValueMap`. They are meant to let a project fill connectivity characteristics from a service configuration through its own rules. Today the rules a project registers against these hooks never run. The first hook always returns null and the second always returns an empty map, so projects cannot default a connectivity's characteristics or supply characteristic values from their configuration. Rules registered for these method signatures, on the relevant specification, should run around the hooks. The base results should apply only when no rule takes over.

Right now `setDefaultCharsForConnectivity` simply returns null, and `getServiceConnectivityCharValueMap` returns a new empty `HashMap` on every call. Both are documented as base implementations that projects are supposed to override through rules. A rule registered for either method's signature, tied to the specification of the connectivity or of the configuration, never fires. The most likely reason is that the spec-based argument extension is not applied to these two methods the way it is to other hooks. The rule lookup therefore never happens.

I want to route both bodies explicitly through `SpecBasedArgumentExtensionImpl`'s around advice. The advice gets a join point built from a static part for each method, the actual arguments, and a closure whose `run` returns the base result. That keeps the hook's own body as the thing that runs "proceed", so rules can act before, instead of, or after it. The advice method on the aspect has an unclear generated-looking name, but it is the entry point the extension exposes.

The static parts come from a `Factory` with method signatures that spell out modifiers, name, declaring type, parameter types and names, the thrown `ValidationException`, and the return type. I declare `ServiceConnectivityManagerImpl` as the declaring type. The rules, however, are registered against the `ServiceConnectivityManager` interface signature. I still need to check that the extension resolves the implementation method up to the interface when it matches rules.

The alternative would be calling the rule engine directly from each hook. That would duplicate the extension's job of finding the specification from the arguments and applying the before/instead/after semantics. Reusing the advice keeps one behaviour for all hooks.

For edge cases, when no rule matches, the closure's result has to come back unchanged: null for the defaults hook, and a fresh empty map per call for the value map. The results are cast back to `Connectivity` and `Map`, so a rule that returns another type would fail with a cast error. That seems acceptable, since the rule breaks the hook's contract. Null arguments are left to the extension to handle. I should confirm that it tolerates a connectivity or configuration without a specification.

The test should register a rule on the connectivity's specification. That rule sets the description to "EVC of " plus the configuration's name and returns the connectivity. A second rule on an inventory configuration spec returns a map with `customer` set to the configuration's name. The test then checks that both hooks return those values. It would also be worth asserting that without rules the hooks still give null and an empty map.